The binding class for the "notifications not added in system preferences" views, NotAddedInSystemPreferencesBinding, has no static way to create an instance. Callers cannot inflate the not_added_in_system_preferences layout, with or without a parent, or bind an existing view through it. They would have to go through the generic data-binding utilities and cast the result. I want the usual static inflate and bind entry points on this class, matching the other layout bindings in the package, so screens can build these views directly.

NotAddedInSystemPreferencesBinding is an abstract ViewDataBinding that declares fields and annotation imports, but has no static factory tied to its layout. Every caller needs to know R.layout.not_added_in_system_preferences and the default component, and has to cast the result itself. The same gap exists across the package's binding classes, so I am adding the same three methods to each of them rather than adding a separate helper. Inside this class I add a three-argument inflate taking an inflater, a nullable root and attachToRoot, and a one-argument inflate that passes a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The bind(View) method calls the inherited bind with that component and the layout id, then casts.

This requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I believe NonNull and Nullable are already imported in this file, but I still need to confirm that, since two of the sibling classes have to add NonNull. A test should inflate through both overloads and through bind on a view inflated from this layout. It should check that each returns a non-null binding of this type, and that with a null root the view comes back unattached.